The provider methods in AppModule have names that don't match what they return. provideCloudRequestQueue hands out a ReportService, and other methods have the same mismatch. This makes the DI graph hard to follow. The provider names should describe the types they supply, and the factories that call them should stay consistent.

CloudRequestQueueFactory supplies a ReportService. Its static provideInstance calls module.provideCloudRequestQueue with the request executor, connection guard and Bus, and the Javadoc on get() names that same method. AppModule is being renamed throughout so each method names its result type: provideBus, provideWorkManager, bindReportRepository, and this one becomes provideReportService. After the rename, this factory would call a method that no longer exists, so both the call and the comment have to change with it.

I am only renaming identifiers the factory references. The class name, its Factory<ReportService> type and the parameter names stay as they are, and so does the note that each get() builds a new CloudServiceImpl with its own Timer thread. That timer behaviour is a separate concern. Every other factory that calls a renamed AppModule method needs the same treatment, and a search for the old names should confirm none are left. The real check is that the project compiles. A test could confirm that provideInstance still returns a non-null ReportService.